The search screen code carries dead weight. It builds provider lists that nobody reads, picks a best provider in `getCurrentLocation` that is never used, and fills a name/value parameter list in the geocoding task that is never sent. It also imports the legacy Apache HTTP classes only to support that list. This clutter hides what the code really does and draws unused-variable warnings. I want it cleaned up with no change in behaviour.

In `onCreate`, `pL` is assigned from `getAllProviders()` and then reassigned from `getProviders(true)`, and neither value is ever read. Only `getBestProvider(criteria, false)` feeds `provider`, so the `Criteria` and that call stay. In `getCurrentLocation`, a `Criteria` and a `provider` string are computed, but the lookup goes straight to `getLastKnownLocation(LocationManager.GPS_PROVIDER)`, so both are dead. The doc comment already says it reads only the GPS fix, and the code should match it. In the geocoding `doInBackground`, `params_` gets a `BasicNameValuePair` for the address, but the comment says the address is URL-encoded and appended to the query URL, so the list is probably never passed anywhere. I'll confirm that before deleting it. With it gone, the `NameValuePair` and `BasicNameValuePair` imports have no users here. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before touching those imports.

I'm choosing to delete rather than wire the unused values in, for example by passing `provider` to `getLastKnownLocation`. Wiring them in would change which fix is returned and could turn null results into stale network fixes. That is a behaviour change, not cleanup. The same pass in the other files inlines temporaries that are used once and changes nothing else. I'll keep the provider calls' side effects in mind. They are plain queries, so dropping them shouldn't matter. For testing, the same address should still geocode to the same result, `getCurrentLocation` should still return null without a GPS fix, and the project should build with no new warnings.